The scan listener's per-type callback is named onProgress, but it actually reports the end of one trash type, not a percentage. The cache wrapper even treats it as a percent. Rename it so the name says what it means, and keep every implementer and caller consistent.

TrashScanListener documents onProgress(type) as marking the end of one trash type. TrashClearImpl's endType already passes a type to it. Yet TrashScanCache's forwarding wrapper declares the parameter as percent and forwards it as such. Its replay loop also iterates trashTypes with a variable called progress. The name invites exactly that misreading, with a type id treated as a progress percentage. Keeping the name and only fixing the parameter names would leave the trap for the next implementer. So I'm renaming the interface method itself to onTypeEnd(int type) and updating the Javadoc to match.

Because this is an interface method, every implementation has to change along with it. That means the cache's forwarding listener and its replay loop, TrashClearModule's adapter that calls onSingleTaskEnd, TrashClearImpl's call site and its empty implementation, and the test listener in TrashEngineTest. Behaviour should not change. The replay still emits one call per cached type and still stops with onFinished(0) on cancel. A test should check that a cache replay reports each cached type through onTypeEnd.